The duplicate-file results screen shows only a flat run of files. The adapter it uses now expects the finder's full result, with each group's file rows and the divider rows between groups, and it needs a Context. The fragment should hand it that full list so groups appear separated. Check-state and clean-button logic must keep working on real files only. Stopping the clean-button animation when everything is deselected should use the normal Lottie call.

Right now the fragment builds `DorneNixAdapter()` with no arguments. It copies `DuplicateFinder.instance.duplicatesFiles` straight into `duplicateFiles` and passes that list to `setData`. The adapter's constructor now takes a `Context`, and its `setData` takes a `List<ListItem>` that holds both file rows and divider rows. So the finder's list probably now holds mixed row types, and the straight copy no longer fits an `ArrayList<FileItem>`. I'll build the adapter with `requireContext()` inside the lazy block. That works because the adapter is first touched in the view setup, after the fragment is attached. I'll fill `duplicateFiles` with `filterIsInstance<FileItem>()`, because `updateCleanButton` reads check states and sizes from that local list. Dividers must not get into it. The adapter should get the unfiltered finder list so it can draw the dividers. Filtering and feeding the filtered list would lose the grouping, and feeding the mixed list to the local copy would break the sums.

`onItemClick` now hands back a `ListItem`, so I cast it to `FileItem` before `showCleanDialog`. That cast assumes divider rows never fire a click. The adapter's bind code for `DividerViewHolder` is empty, so that is probably true, but it needs a check. `lottieCleanClick.e()` becomes `cancelAnimation()`, with the same intent and a clearer call. A test should check that only files count toward the selected size, that dividers render between groups, and that deselecting everything stops the animation and hides the animation view.